When the storm-lightning layer array in resources holds a number of entries that is not an exact multiple of the per-item size, for example 11 entries with 5 slots per item, building the layers reads past the end of the array. It should build only the complete items and ignore the trailing partial entry.

The loop walks the typed array in steps of items_size and reads values at i plus each items_idx_* offset. The layer and valueAnimation arrays are sized N / items_size, which rounds down. The loop condition is only i < N, so with items_size 5 and 11 entries it runs a third time at i = 10. There it reads offsets past the last index, and j becomes 2, which is one past the end of both arrays sized to 2. Changing the condition to i + items_size <= N makes the loop stop at the same count the integer division gives. Only whole items are read, and j never goes past the array length. Adding a guard inside the loop or rounding the array size up would work against that sizing.

For an exact multiple such as 10 entries, the behavior stays the same: two layers, at i = 0 and i = 5. I'm updating the comment to say that 10 or 11 entries both give two layers. A test should check that 10 and 11 entries both give exactly two layers with no out-of-bounds error. It should also check that fewer than items_size entries gives zero layers. Code that uses these arrays after the loop probably still needs a look.